The methods on ShortSampleSource that cut and insert samples carry misleading names. setValue actually removes a run of samples, and readShorts actually inserts samples at an offset. Their doc comments say the same wrong things. Callers misread them and risk misusing the buffer. The names and docs should say what the methods really do.

In EditableShortBuffer, setValue( t, count ) walks the blocks and deletes count samples starting at t, finishing with addCount( 0-count ). readShorts( offset, b, start, length ) inserts samples at offset, appending when the offset is at the end and otherwise splitting a block; its own comment already says so. The interface claims one stores a single value and the other reads into a buffer, which is the opposite of insertion. The behaviour is fine and the names are wrong, so I rename the two methods in the interface to removeRange and insertRange and rewrite their comments. I keep the bodies and argument order as they are.

Every implementer and caller has to move at once. That means EditableShortBuffer, the casts in RecordingBuffer on the flush path, the Flags.alternate path and the middle-of-buffer path, and the cut/insert adapters in CoreQueueTest. Other implementers of ShortSampleSource elsewhere still need a look. The existing CoreQueueTest cut and insert cases should keep passing under the new names, which confirms behaviour is unchanged.